A trigger-list remove request with more than 127 trigger ids breaks. The count is stored in a single signed byte, so any count above 127 turns negative. Parsing such a packet then throws when it sizes the id buffer, and the computed lengths come out wrong. The count byte should be read as an unsigned value (0–255) everywhere, so parsing, serialising and length calculation all agree for the full range.

Right now `triggerCount` is a Java `byte`, and the parser multiplies it directly by 4. That happens when it allocates `triggerIds` during parsing, when it writes zero padding on serialisation if no ids exist, and in `parseLen`. A count byte above 127 is negative, so `new byte[4*t.triggerCount]` throws. `parseLen` and the padding size are wrong in the same way. The packet model has the same fault: it computes `packetLen` from the signed count. I'll mask with `& 0xFF` at each use rather than change the field's type. That keeps the wire format and the public field as they are, and the byte still round-trips unchanged through `buffer.put`.

In the model's Builder, `triggerIdBytes` is probably sized before every id has been written. I'll trim it with `Arrays.copyOf` to `index * 4` so the stored array matches the ids actually written. A test should round-trip a packet with, say, 200 ids: the parsed count, the id bytes and `parseLen` must match what serialisation wrote. It should also cover a zero-count packet and one that relies on padding with no ids.